Several value and parameter classes carry setters that nothing in the project calls. In ImpressoraFiscal these are the setters for versaoSB, numeroCNPJ, numeroIE, numeroIM and dataHoraSB. This dead accessor code clutters the classes and suggests the fields are mutable when they are not. It should be cleaned up so the API reflects how the objects are actually used.

ImpressoraFiscal exposes getters and setters for its fields. Setters such as setVersaoSB, setNumeroCNPJ, setNumeroIE, setNumeroIM and setDataHoraSB appear to have no callers. The fields are probably filled some other way, perhaps a constructor or direct assignment inside the class. I still need to confirm that by searching usages, and I should also check for reflection-based or framework binding (JSP/EL, serialization mappers, report templates) that would call setters by name. I keep the getters, since readers of the data still need them. I remove only the unused mutators rather than making the fields final. Making them final would depend on how they are initialised, and that needs a separate look.

The same sweep applies to VendaPassagemVO, CestaVOBean and AnularDevolverParameter. It also removes the unused getCodigoVenda getter in PassagemEmbarcadaVO. A test should pin down that the project still compiles and that the existing population paths still produce the same values through the retained getters.